The game test for a streak of right cards stops at the sixth card. It only checks that the points double and the bonus reads "2x". It never covers what happens as the streak keeps going: the larger per-card bonus once ten cards in a row are right, and the end of the match once every card in the deck is placed. That path should be covered: points and multiplier after every card, the final line length, and the "¡Ganaste!" dialog with its "Volver al inicio" button.

Today the test logs in a user, turns the tutorial off, starts a game and drags five right cards, then checks the score and "1x". It then drags one more, adds (100 + (20 - mSeconds) * 5) * 2 to the expected score, and checks "2x" and a line of 9 cards. That proves the doubling, but the rest of the streak goes untested. I want to keep dragging right cards until the deck runs out. I'll loop the streak counter from 5 up to 10, which gives six more drags, and compute the base as (streak / 10 + 1) * 100. Integer division keeps the base at 100 until the card that follows ten right in a row, where it becomes 200. The time part and the ×2 stay as before, and "2x" should hold on every card.

Instead of the fixed 9, I'll check the line against mCards.size() + 2. That ties the length to the deck the test sets up. The extra two are probably the cards already on the line when the game starts, so that still needs a look. If the deck size changes, this count and the number of loop passes have to stay consistent, or the final drag won't be the one that ends the game. Once the last card is placed, the test finds the dialog fragment by the tag "DialogGameFragment". It checks the title "¡Ganaste!" and the main button "Volver al inicio", so a full deck is pinned down as a win, not a prompt to carry on.